In this comparison fragment, tapping an empty slot or window beyond the number of configured widths can trigger a click with no valid index into the results, and which slots get numbered does not follow the slot count. Only the first widths.length slots should respond to taps.

Right now both the "wz_empty" branch and the "wzsx_window" branch call iv.setOnClickListener(this) on every matching view. Only then do they check locationCount < widths.length before giving the view an id and adding it to lst. An extra slot therefore stays clickable but has no id we assigned. onClick computes v.getId() - 1 to index results, so a tap on such a slot uses an id that does not fit the results, probably pointing outside the list. The guard itself looks wrong too. It tests locationCount, but the counter that actually rises for each numbered slot is idCount. I'd need to check what locationCount tracks, but it probably isn't the count of assigned ids, so the cap may not match widths.length.

I'll move the listener inside the guard and switch the guard to idCount in both branches. That way the listener, the id and the lst entry always go together, and at most widths.length slots are wired up, with ids running 1..widths.length. The comment about extra slots changes to match. Dropping the listener is cleaner than leaving it and adding an id check inside onClick. Taps on undecorated extras should simply do nothing.

A test should use a layout with more empty slots than widths. It should check that lst has exactly widths.length entries with ids 1 through widths.length, and that the extra views are not clickable. The same checks should cover the window layout.